The gesture and click listener classes use unclear parameter names such as activity2, motionevent1, f and f1. In onFling you cannot tell which float is the horizontal velocity that decides the day shift. The names should say what they hold, so the listeners are easier to read and maintain. Behaviour must stay exactly as it is.

FlingListener's constructor takes activity2 and assigns it to the field activity. onFling receives motionevent, motionevent1, f and f1. Only f is checked: below -500F it calls shiftDays(1) and plays the in-animation on dayContent, and above 500F it calls shiftDays(-1) and plays the out-animation. It then returns the superclass result, so the fling is never reported as consumed. A reader has to know the GestureDetector signature to see that f is the X velocity.

I am renaming the parameters to Android's own names: e1, e2, velocityX and velocityY. The constructor parameter takes the field's name and is assigned through this.activity. I am not moving the threshold into a constant or changing the return value, because the goal is readability with no change in behaviour. The same constructor pattern exists in the other listener classes, so I rename those parameters too, and in DateChoiceListener the table becomes feastTable. A test should pin down that a velocityX of -500 or 500 exactly shifts nothing, and that anything beyond those values shifts one day in the right direction.